Several methods of the Logger class have empty bodies: logLevel, log, logTaggedError, logThrowable, logWithTag, logEvdavexThrowable, logTagged and logTaggedSink. Calls to them silently drop messages and exceptions, which makes failures impossible to diagnose from logcat. They should write to the Android log.

Each of these Logger entry points currently does nothing, so callers that report errors or trace state produce no output. The fix is to route each one to android.util.Log at a level that matches its intent. logLevel delegates to the existing printByLevel, so the priority handling stays in one place. The plain message methods, log, logWithTag and logTagged, go to Log.i. The Throwable variants go to Log.e and pass the throwable along so the stack trace is kept. logTaggedSink goes to Log.d. For tags, log and logThrowable use "app3c", logEvdavexThrowable uses "evdavex", and the tagged methods pass the caller's tag through.

I keep these as thin wrappers rather than adding any filtering or configuration. logWithTag and logTagged end up identical, which is fine, since both names probably have callers. The Log import is probably already in the file; that needs checking. A test would need to confirm that each method emits at the expected level and tag, and that the throwable reaches Log.e, perhaps by using Robolectric's ShadowLog.